In the publishing-jobs tests, every test that needs questions in the preview table repeats the same setup: it recreates the table, builds a list of picked questions one by one, and inserts them. The boilerplate hides what each test is about, and it makes adding more preview-based tests tedious and easy to get subtly wrong. I want one short, shared way for a test to say "these questions are the current picks", which leaves the table as picking them on the question screens would. Test behaviour should stay exactly as it is.

Right now both previewReordersDeletesUndoesAndMarksProcess and inLessonModeTheTreesPreviewListsTheLessonPicks open by calling TeacherDatabase.getInstance().recreatePreviewTable(), filling an ArrayList with picked(...) results, and passing it to insertPreviewQuestions. The lesson test also reaches into the list by index to set taskTypeLesson on the second pick, which is awkward to read. Nothing else separates the two setups, so the duplication is pure noise.

I'll add a small static helper in the test class that takes the picks as varargs, recreates the preview table, and inserts them via Arrays.asList. A varargs helper reads best at the call site, and it keeps "only these picks" as a single step, so no test can forget to clear the table first. For the lesson case I'll build the lesson pick as a local, set taskTypeLesson = 1 on it, and pass it in second position. That gives the same order and the same flags as before, so indices like activity.questions.get(0) still refer to the same question. Arrays.asList returns a fixed-size list. I'm assuming insertPreviewQuestions only reads its argument, since the tests previously handed it a plain ArrayList; that needs a quick check. Once both tests use the helper, java.util.List is no longer used in this file and its import goes. ArrayList may still be used elsewhere in the file, so I'll keep that import.

The point is that no test changes behaviour. Both tests should still pass with the same assertions: the preview screen lists 4001 then 4002, and the tree in lesson mode shows the lesson pick. New tests that need preview picks can use the same helper.